Updates to a TextField's edit text, such as setting the cursor position, are always deferred to the next frame. They can then run out of order with text set in the meantime. A cursor index can land beyond a shorter text and break the field. Updates should apply in the order they are made.

Today ViewHolder.post always wraps the update in a TextFieldUpdateRunnable and hands it to TextField.this.post, so it runs on a later frame. Text changes made directly in between take effect at once. A queued update, for example a selection index computed against the old text, can then run after a shorter text is set. The index then outruns the text, which probably throws or misplaces the cursor. The cause is the deferral itself, not any one caller.

I will apply the update straight away whenever the holder's view is non-null. Only when the view is not there yet do I fall back to posting the runnable. That keeps the existing path for the not-ready case and avoids touching each caller. The class comment needs updating to match. A test should set a selection, then set a shorter text, and check that no out-of-range cursor results and that the order is kept.